In WinOsUtils, the short-path lookup and getAbsolutePath use confusing local names: a read buffer called max, declared C-style as byte max[], and a misspelled variable anwser. The names should read clearly and be spelled right so the helpers are easier to maintain. Behaviour must not change.

The method above getAbsolutePath runs a cmd for-loop through Runtime.exec that echoes the %~fsI form of the path. It waits for the process and reads up to 65536 bytes of its output into an array named max. If nothing is read it returns null. Otherwise it builds a String from the bytes read and strips "\r\n". The name max suggests a limit, not storage. The C-style declaration byte max[] is also less usual in Java than byte[]. I'll rename it buffer and use the byte[] form. getAbsolutePath spells its local as anwser throughout, so I'll correct it to answer everywhere it appears.

This is a pure rename of locals. No signatures, logic or string handling change, and no other code can refer to these names, so nothing else needs touching. The existing fallback to the absolute path, the canonical path lookup and the trailing separator for directories stay as they are. A test isn't really needed beyond confirming it compiles. If one exists, it should still show that a directory path ends with File.separator.